Across the playback package, null-safe equality checks call `b5.j.a`, a helper whose name is unclear. Readers cannot tell at a glance what these comparisons do. Every call site, `ActivationChallenge.equals` included, should use the standard Kotlin runtime null-safe equality helper. Behaviour must not change.

`ActivationChallenge.equals` compares its six fields (challengeId, challenge, keyFingerprint, signingMessage, algorithm, signatureFormat) through `b5.j.a`. The same helper appears in many other places: the value classes' equals methods, `ChannelIdentity`'s key matching, `CastDiscovery`'s address reuse check, and the composer slot checks in the Compose content classes. It probably does the same job as `Intrinsics.areEqual`, a null-safe `equals`. Its name says nothing about that, and it ties readers to an opaque class. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file.

I'm not changing the structure of any equals method, and the short-circuit order of the comparisons stays the same. `hashCode` is left alone, so the contract with equals keeps holding. I still need to check that `b5.j.a` really is two-argument null-safe equality, including for null on either side, before I treat this as a pure rename. A test should pin down that equal field values compare equal and that null fields are handled. It should also show that a difference in any one of the six fields makes two challenges unequal.